Secondary labels and small icons across the app (dates, cancel buttons, theme option labels, setting and arrow icons, the image in the image-text layout) are colored with the panel background color. That gives poor contrast in some themes. They should use the theme's secondary text color so they stay readable.

In PercentLayoutAdapter the image view of the ImageTextBinding gets a color filter taken from getPanelColor on the current theme. A panel color is a surface color. It is not meant for foreground content, so the icon can blend into the panel it sits on. The same misuse is repeated in many places: comment dates, reminder times, the setting icon in ThemeLayout, unselected theme labels in ThemeOptionClickListener, playback speed icons and the cancel label, and the arrow span in ViewUtils3. The root cause is a single wrong choice of theme accessor, used everywhere. The fix is to swap it for getTextColorSecondary at each site.

I keep the existing accessor rather than adding a new "icon color" getter, because secondary text color already expresses "muted foreground". I only swap the call and leave the rest untouched. The image view here is still set to GONE, so this tint matters only if something later makes it visible. The remaining files that use the panel color for foreground content still need a search. A check should confirm that in each theme the tint equals the secondary text color.